In the multi-search product carousel, images can land on the wrong product when scrolling quickly. A cell gets recycled while its image is still loading, and when the load finishes the bitmap is placed on whatever product now occupies that cell. Each cell should only ever show its own product's image, or the placeholder while that image is still loading.

Right now `loadImage` passes the url to the image loader and, in `onLoadingComplete`, writes the bitmap into the `imageView` captured at request time. The existing comment already admits the problem: if the RecyclerView rebinds that view to another product before loading ends, the old result still lands on it. On top of that, a recycled view keeps showing the previous product's bitmap until the new one arrives. When no url exists, the bind code only sets the placeholder, which does nothing to stop an earlier load that is still in flight.

I'll tag the view with the requested url and set the placeholder at the start of each `loadImage`. In `onLoadingComplete` I return early if `imageView.tag != url`, since that means the view now wants a different image. In the no-url branch of binding I clear the tag to null, so a pending load can't overwrite the placeholder there. Cancelling requests through the loader would be another option, but the tag check is local and doesn't depend on how the loader behaves. One edge case is two products sharing the same url. A stale result would pass the check in that case, but it is the same image, so that's harmless. A test should bind a cell to url A, rebind it to B (or to no url), then complete A. The view must keep B's image or the placeholder.